The client has nowhere to keep the effect sprites that the server sends in message -112, so there is no way to look one up later by its effect id. Effects also carry no notion of where they are drawn relative to the map, from behind it to in front of it. I want server-sent effect sprites stored by id and fetchable on demand, and each effect to carry a drawing layer. Effect must also keep compiling and working now that GameConfig's shared effect list and local player index go by new names.

Today Effect builds its sprite from a fixed set of static sprites chosen by type in the constructors. It registers itself in a shared list in GameConfig, and its update method removes it from that list once its frame reaches the end value for its type. That end value is 5 for type 0 and 4 for types 1 to 3, and types 4 and 5 have their own exit conditions. Nothing here can hold a sprite whose data arrives over the network, and nothing records which pass of the effect manager should draw the effect.

For message -112 I need a table keyed by effect id. I'll make it a static Hashtable on Effect, since the sprites are shared by every effect instance and live longer than any single effect. The lookup returns the existing EffectSprite for an id. If none exists, it creates an empty one, stores it and returns it. That way the handler for -112 and any code that draws an effect can both ask for the same id without caring which one arrives first. The first caller gets an object that the other fills in or uses. I prefer this to a plain get that can return null, because a null would push a check onto every caller.

Hashtable needs object keys, so the short id is boxed as a Short on every call. Two separate Short objects with the same value are equal and hash alike, so a fresh box on each put and get still finds the same entry. Because the table is static, entries outlive a match and probably persist until the process ends. Whether they should be cleared between games still needs a look where -112 is handled. Hashtable is synchronized, so a network thread writing while the render thread reads won't corrupt the table. I'm not claiming anything stronger than that.

The drawing layer is a plain int on each effect. Per its comment, 0 means behind the map and 3 means in front. It defaults to 0 until something sets it, and the effect manager is the code that will read it. Whoever creates server-driven effects still has to set the field, and that code needs checking.

The other part is forced by changes elsewhere. GameConfig's list of live effects is now called explosions, and the local player's index is localIndex. Every addElement in the constructors and every removeElement in update has to point at explosions. The hide-effect visibility check in the draw path has to compare teams against the player at localIndex and test targetIndex against localIndex. These are renames only. The frame thresholds, frameDelay handling and return or no-return structure of each case keep their current behaviour, and the check that shows the item icon on 7 of every 10 frames is unchanged.

A test should pin down a few things. Asking for the same id twice returns the identical EffectSprite instance. Different ids return different instances. A newly constructed effect appears in GameConfig.explosions, and driving update until the end frame for a type removes it from that list. The hide effect for subtypes 4 and 34 is drawn for the local player and a teammate but not for an opponent, using localIndex.